StackMeasurePolicy and its neighbouring classes check non-null parameters through the opaque ae.l helper, using calls named f, e and a that say nothing about what they do. Readers have to guess what these checks mean. The checks should go through the standard Kotlin null-check intrinsics, with their descriptive names, and behave exactly as they do now.

In StackMeasurePolicy.c, both the kind 0 branch and the default branch start by calling ae.l.f on the receiver g and the measurables list ls, with the messages "$this$Layout" and "measurables". These are the standard non-null parameter checks, but ae.l.f does not say so. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same message strings, and add the import. I am not adding a wrapper or a local helper. The same swap is being made across the other classes, so a single shared spelling is clearer. The rest of the measuring logic stays untouched.

Other classes get the matching changes. l.e becomes checkNotNullExpressionValue, l.a becomes areEqual, and a few files drop their ae.l or ae.Intrinsics import. Other callers of ae.l probably still remain and need a look. A test should check that passing null for g or ls still throws with the parameter name in the message, and that the layout results for zero, one and several children do not change.